In the "我的" settings screen, the method that makes the status bar transparent and extends content beneath it is named registerWithApp. The name says nothing about what it does and misleads anyone reading or calling it. Give it a name that matches its behavior, and keep the behavior exactly as it is today.

In MoreSettingsActivity, the public method registerWithApp has a doc comment describing a transparent status bar with content extending beneath it. On Lollipop and later it takes the window and clears the translucent flag so that a status bar color can take effect. It registers nothing with the app, and the name is probably left over from some other purpose. The screen's setup code calls it right after setTitle("我的") and the RunLogger line, and just before applyTranslucentStatusBar. I'll rename it setTransparentStatusBar to match the comment and the body, and update that call. The body and the call order stay the same.

Merging it into applyTranslucentStatusBar is tempting because the two names overlap. That would change behavior, though, and needs a closer look at what each one does. The method is public, so I still need to search the project for other callers or subclasses that use or override the old name. Any test should only confirm that the status bar looks the same as before.